The address list screen is hard to read and review. Its methods take parameters called str, arrayList, i and i2, so it is unclear which value is a message, which is the freshly loaded list, which is the action type, and which are the request and result codes. The result check also compares against a bare -1. I'd like these names and the constant to say what they mean, both here and in the nearby address helpers, so the code reads plainly. Nothing the screen does should change.

Today showLoadError(str) toasts the message and shows the empty-state view only if the list is empty and that view isn't already visible. showAddresses(arrayList) just refreshes the adapter when the result is empty. Otherwise it clears the stored list, reverses the caller's list in place and copies it in. handleAddressAction(entity, i) switches on i: 0 saves through the presenter, 2 opens the editor with "type" set to i, and other values do nothing. onActivityResult(i, i2, intent) reloads when the request code is 0 or 1 and i2 equals -1. The logic is fine. The trouble is that none of these names say what the value is, and -1 only reads as "OK" because a comment says so.

I'll rename the parameters to message, loaded, type, requestCode and resultCode, and compare against RESULT_OK instead of -1. RESULT_OK is the framework's value for -1, so the checks stay the same. Naming the action parameter type also matches the "type" extra it fills. I could also give the request codes 0 and 1 and the action values 0 and 2 their own constants. But those values are shared with the adapter and the bar click listener, so that is a wider change. I'll keep this to names only.

The same kind of cleanup fits the helpers that work with this screen. These are the AddressAdapter constructor, the AddressBarClickListener constructor, and the add-button path, where a temporary intent2 can just be the intent itself. RegionLookupTask's constructors, its doInBackground and onPostExecute parameters, lookupRegion and applyResult all get names too. Renaming a parameter of an overridden method such as onActivityResult or doInBackground does not affect how it overrides. I still need to check that no other caller relies on anything here beyond the positional arguments.

Behaviour stays exactly as it is, including the in-place reverse the comment already describes. A test should check that onActivityResult reloads for request codes 0 and 1 only when the result is RESULT_OK, and not for any other code or result. It should also check that handleAddressAction with 2 starts the editor with "type" set to 2 and the entity attached, and that an empty load leaves the current list as it is.